Several bit tests in the Ethernet configuration screen, which decode port-speed flags and a character-based flag field from SNMP values, wrap the masked result in a redundant int cast. The IDE or compiler flags these as unnecessary, which adds warning noise and makes the tests harder to read. The expressions should read cleanly, with exactly the same decoding behaviour as today.

The code in EthernetConfigrationScreen reads b1 and the first char of bb (from snmpVarList[5]) and tests individual bits with expressions like (int)(b1 & 0x80) / 128 == 1. In Java, the & operator already applies binary numeric promotion, so a byte or char operand combined with an int literal yields an int. The explicit cast therefore does nothing. If b1 were a long the cast would narrow it, but a masked value of 0x80 or less fits in an int, so the comparison result would be the same either way. Dropping the cast leaves every branch unchanged: the same doClick calls on psAutoCkb, ps100MbtCkb and ps1000MbtCkb in the same order, and the same "1"/"0" characters appended to s.

I am only removing the cast, not rewriting the tests as != 0 checks or restructuring the branches. That keeps the edit mechanical and easy to review against the existing comments about the order of the checks. Other files probably carry the same redundant pattern and get the same treatment. There is no new behaviour to test. A check that decodes a known flag byte, for example with several speed bits set, should give the same checkbox state and the same bit string as before.